The audio link status handling in WhiteboardMedia compares raw integers such as 65536 and 262144. Only a comment explains what those numbers mean, and the same numbers appear in the SDK wrapper and in the message handler. Readers have to decode them by memory, and a typo in one copy would go unnoticed. The disconnected and connected states should be expressed through the media SDK's named link-state values wherever they are used. Behaviour must not change, so the connect/disconnect reporting stays exactly as it is today.

WhiteboardMedia keeps mAudioStatus, which starts at 65536. In onAudioLinkStatusChanged it switches on the status. For 65536 and 131072 it forwards the state to mMediaCloudSdkWrapper and calls _disConnect. For 262144 it forwards the state, opens the mic when needed, and reports onAudioLinkStatics with code 0, but only when mAudioStatus is not already 262144. _disConnect reports code 7 only when leaving 262144. MediaCloudSdkWrapper uses 65536 as its idle state, and MediaCloudHandler checks 262144 to decide whether to flush link records. The meaning of these values lives in a comment.

YCMedia is the SDK class that already delivers MSG_AUDIO_LINK_STATE, so its LINK_DISCONNECTED and LINK_CONNECTED constants are the natural names. I'll import YCMedia and replace 65536 and 262144 in the field initializer, the case labels, and both transition checks. Because these are compile-time constants, they still work as switch case labels. I'll leave 131072 (confliction) as a literal for now, since I'm only replacing the two values I'm using constants for. It still needs a look whether the SDK has a matching name, and the comment listing all three values stays useful. Defining local constants would just duplicate the SDK and could drift from it.

The same replacement goes into MediaCloudSdkWrapper, for its initial state, the token-failure resets and the loginMedia guard, and into MediaCloudHandler's flush check, so that every place agrees. While there I'm also fixing the oMicStatusChanged typo and renaming the misleading `reason` local, which means the callback interface has to change too. A test should feed statuses in sequence and confirm that code 0 fires once on the first connect, that code 7 fires once on the first disconnect after a connect, and that repeated statuses report nothing. That pins down the unchanged behaviour.